Notification detail images load from a server address that is hard-coded in the activity. Other screens and the push-notification handler each hard-code their own, often different, addresses. Image loading should use the app's one shared backend location, so all screens agree and a server move needs only one edit.

Today NotificationDetailActivity, for notification_type 2, makes the image URI by joining a fixed host-and-path string with getPhoto(). Picasso then loads it, showing ic_launcher on error. The same pattern repeats across the app with different hosts. The adapter, the darshan detail, the add screens and GCMIntentService don't match, so some screens probably point at a server that doesn't serve the file. A shared constants class in com.selrelia.webserver is the natural home for the image base URL. I'll import WebServiceConstants and use IMAGE_URL in place of the literal. I won't add a per-activity field or a resource string, since the other call sites are moving to the constant as well.

Behaviour otherwise stays the same: the type 2 visibility, the error fallback and the ads setup are untouched. IMAGE_URL probably needs a trailing slash, since getPhoto() is appended directly, and that still needs a look. A test should check that a type 2 notification builds its URI from IMAGE_URL plus the photo name.